The follow-feed contract uses parameter names that say nothing true about what is passed: the first int of the like, collect and follow calls is called status, noteId or followId, the last is called followState, and the follow call has a parameter named token. Anyone wiring up the feed has to guess the meaning. The names should state what each value is and match the sibling contracts, without changing any signature.

MainFollowContractCC today declares doPrise and doCollect as (int status, String userId, String targetId, String type, String againUserId, int followState). followOthers takes (int followId, String userId, String token, int followState), and the View callbacks report noteId, followId or followState. The sibling contracts for case details, dynamic items, node details and the case list are moving to position, contentId, contentType, toUserId, toRoleId and isCancel, so this one is the odd one out. I rename the parameters and the javadoc only. Types and order stay the same, so implementors and callers still compile without edits. I still rename parameters in the presenter and view implementations so they read consistently, but I need to check each one.

The risk is that everything here is int or String, so a swapped argument compiles silently. followSuccess takes isCancel before position, which is the reverse of priseSuccess and collectSuccess. I label it that way instead of reordering it, because reordering would flip the meaning at every call site without any compiler error. I need to confirm that the existing callers really pass the follow result in that order. A test should show that each success callback returns the position and isCancel that the request was sent with, in their declared slots.